Tests that need an ErrorListener which records its messages, such as a new Robolectric test for the resizable texture view, can't get one without building a whole Engine with a cache in a temporary folder. A lightweight recording listener should be usable on its own, while existing Engine users keep working unchanged.

Right now Engine owns a synchronized list of strings, messages, and an anonymous ErrorListener, errors. The listener appends each message, or throwable.toString(), to that list. Both are instance fields, so the only way to get that recorder is to construct an Engine, which also sets up a directory, a CacheManager and a CacheFileCollection. A view test like ResizableTextureViewTest only needs a listener it can hand to the view and then check for emptiness.

I'll lift the list and listener into a public static nested class that can be created alone. Engine will hold one private instance and expose its own messages and errors as aliases to the same objects, so existing callers see the same fields with the same behavior. I prefer this to a separate top-level class because it keeps the test helper next to its original user. The list stays synchronized because errors may arrive from other threads. A test should check that a message sent through Engine.errors shows up in Engine.messages. The new view test will use the holder directly and assert its messages list is empty.